The theme value handed out under LocalStyle.KEY is only a Theme wrapping the colour scheme. The filter list reads that same value as a LocalConfig and cannot use it. KEY should give one theme object that works both as Theme, for the pixel-flow screen, and as LocalConfig, for the filter list, so both screens render from the same theme.

Right now KEY.read builds `new Theme(scheme(composer))`, and Theme is only a ThemeScheme over the palette. The `key` and `a` adapters go through `config(composer)`, which builds a plain LocalConfig from the scheme plus the MaterialTheme typography, colour scheme and shapes. So KEY's value is not a LocalConfig. A screen that reads KEY as LocalConfig, like the filter list, gets the wrong kind of object.

I don't want a second adapter or a wrapper object. Instead I make Theme itself a LocalConfig: LocalConfig becomes open, Theme takes the same five arguments and passes them up, `config()` builds a Theme, and KEY returns `config(composer)`. That way every adapter hands out one kind of object, and the header comment should say KEY's Theme is a LocalConfig. Theme no longer extends ThemeScheme, though. The pixel-flow screen reads its palette's background, so I still need to check how it reaches that colour now, probably through `colors`. A test should confirm that KEY, key and a all yield a Theme that is also a LocalConfig and a ThemeColor, with the scheme colours intact.